The backup-connection result messages pass bare numbers to the toast and dialog-button calls: 0 for the toast duration and -1 for the dialog's button slot. Readers have to know the Android values to see what these mean. Replace them with the named framework constants without changing behaviour.

In ConnectResultRunnable.run, an empty text shows a toast with the literal 0 as its duration. Otherwise it builds an AlertDialog and calls setButton with -1 as the button identifier, attaching a NoOpClickListener to the close label. The framework names these values: Toast.LENGTH_SHORT is 0 and AlertDialog.BUTTON_POSITIVE is -1. Swapping them in keeps the compiled behaviour identical and makes the intent readable. I'm using the constants rather than adding a local alias, because the framework names are what Android readers already recognise.

AppendNoteResultRunnable has the same bare 0 in both of its toasts, so it changes in the same way. Other places in the backup settings code probably share the pattern and still need a look. There is no behaviour to test beyond confirming that the toast stays short and the close button stays in the positive slot, dismissing the dialog as before.